In SmsOutHelper, the code that sets a message's state from the SMS "type" column compares it against a bare literal 1, with only a comment explaining that it means the inbox type. That is fragile and hard to read. The check should refer to the platform's named inbox message type so its meaning is clear at a glance.

Right now, when SmsOutHelper reads a row, it takes the integer "type" column from the cursor. If that value equals 1 it marks the MessageItem as MessageItem.RECEIVED, and otherwise it takes the else branch. The only thing saying that 1 means the inbox is a trailing comment. Android already publishes this value as Telephony.Sms.MESSAGE_TYPE_INBOX, so I'll compare against that constant, import android.provider.Telephony, and drop the comment, because the name now carries the meaning.

This is a readability change with no change in behaviour. The constant is the same value the literal encoded, so every row still takes the branch it took before. I'll still need to check that the project's minSdk covers the Telephony provider class, which probably needs API 19. A test that feeds a cursor with type equal to the inbox constant and expects RECEIVED, plus a non-inbox type that goes to the else branch, would pin the mapping down.